The sign-up, forgot-password and suggestion screens each repeat the same setup: a theme choice of AppCompat.COMPAT_N, an AppHelper for requests, and a non-cancelable "loading" ProgressDialog in the dialog theme. Keeping three copies in step is fragile. These server-backed forms should share that setup in one place, and each screen's behaviour and look should stay exactly as it is today.

Today SignUpActivity extends AppCompatActivity and overrides setAppCompat to return AppCompat.COMPAT_N(). In onCreate it builds apiHelper = new AppHelper(this) and a ProgressDialog with R.style.dialogTheme, the loading message and setCancelable(false). After that it looks up its EditTexts. ForgotPasswordActivity and SuggestionActivity carry the same fields and the same lines. The result callbacks (a_2, kinds 10, 3 and 11) work with progressDialog and probably with apiHelper, so those public fields have to keep their names and types.

I'll move that shared part into an abstract base activity. It extends AppCompatActivity, holds progressDialog and apiHelper, returns COMPAT_N from setAppCompat, and builds both objects in onCreate after super.onCreate. Each form then extends it and keeps only its own view lookups. A base class fits better than a static helper, because the theme override and the fields belong on the activity itself. The order in onCreate has to stay the same: the base builds the dialog and helper before the subclass touches any views. In SuggestionActivity, PrefManager is now created after apiHelper and the dialog rather than between them, which looks harmless. setLayoutResourceId stays in each subclass. The unused imports come out. A test should check that on each screen the dialog still shows the loading message, cannot be cancelled, and that requests still go through apiHelper.